The login screen's response handler still shows its toasts through the old `G` singleton. The rest of the app uses the application class (`MyApplication`) for this, and the sibling listeners are moving to it too. Login toasts should go through the same application-level helper, so one place owns toast display and the leftover `G` dependency can eventually be dropped.

Right now `LoginResponseListener` parses the server reply into a `LoginModel`. On status 200 it calls `G.getInstance().showToast` with the "verification code coming" message, stores `verify_code` and `user_phone` in `AppPreferences`, and posts `SmsRedirectRunnable` after 100 ms. On any other status it toasts `model.getMsg()`. The only problem is where the toast comes from. `G` duplicates what `MyApplication` already provides, since other listeners already read `MyApplication.font`. The error listener for this same request is being switched to `MyApplication.getInstance().showToast` as well.

So I swap the import and both call sites to `MyApplication.getInstance().showToast`. The message text, the preference keys and the redirect delay stay exactly as they are. I still need to check that `MyApplication.getInstance()` returns a ready instance and that its `showToast` takes an activity and a string like `G`'s does. Any remaining `G` users elsewhere also need a look before `G` can go. A test should pin down that status 200 still shows the same message, saves both preferences and redirects, and that other statuses toast the server's message.